Phone number validation only checks that the input is non-empty and exactly 11 characters long, so something like "1381234abcd" is accepted as correct. Inputs of the right length that contain non-digits should be reported as incorrect, which the result type already allows for but never produces.

Right now checkPhoneNum returns RESULT_CORRECT whenever phoneNum is non-empty and has length 11. Anything else gives RESULT_INCORRECT_LENGTH. The comment itself admits that RESULT_INCORRECT is never returned, so any 11-character string passes, letters and symbols included. The gap is that the content is never examined once the length is right. I'll keep the length branch exactly as it is. Inside the length-11 branch I'll add a TextUtils.isDigitsOnly test that picks between RESULT_CORRECT and RESULT_INCORRECT. I'm choosing a plain digit check over a full carrier-prefix regex because it fills the gap without rejecting 11-digit numbers that pass today. Spaces or a leading "+" on an 11-character string will now count as incorrect. Empty or null input still falls into the length branch first.

Callers that switch on the result probably need a look, because RESULT_INCORRECT becomes reachable and they should show a matching message. The comment gets rewritten too. Tests should cover four cases: eleven digits give correct, eleven characters with a letter give incorrect, ten or twelve digits give incorrect length, and empty input gives incorrect length.